On the chat screen, the title bar's right action has no visible label. Its drop-down menu offers only blocking and reporting, so there is no way to reach this conversation's chat settings from the chat itself. When a relation setting for the current peer changes, the screen picks up the enabled flag but keeps a stale count. The screen also needs to match the renamed message-picker callbacks for photo, 3D camera and finished recordings. Users should see a "more" label, find a chat-settings entry first in that menu, and see current relation data.

Right now the activity sets a click listener on the title bar's right action but never gives it any text. onActionMenuClick builds a popup with two entries, R.string.space_black wired to openChatInfo and R.string.action_report wired to showPeerId. onUserRelationEvent checks setting.getKey() against peerId and copies only getEnabled() into chatState.relationSetting. The count in that setting is never refreshed, so anything that reads it from chatState stays behind the event.

For the menu, I add R.string.chat_setting as the first tuple and back it with a new openChatSetting that calls ChatSettingActivity.start(this, (int) peerId). That matches how the other entries are built: each one is a Runnable method reference inside the existing Tuples list, and I would rather keep that pattern than put a separate button in the title bar. One edge case is that peerId is compared to a key and turned into a string elsewhere, so it is probably a long. The cast to int is only correct if ChatSettingActivity really takes an int and peer ids stay in that range, and that needs a look. The right action also gets R.string.msg_more as its text so the menu can be found.

The relation fix is one line: copy setting.getCount() next to the enabled flag, inside the same peer check, so events for other users still leave the state alone.

The picker listener's methods appear to have new names, so onAlbumClick, onCameraClick and onAudioRecorded become onPickPhoto, onPickPicture3D and onRecordFinished. Their bodies stay the same: the permission checks, the starts of AlbumActivity and Camera3DActivity with their request codes, and the rule that a null file or a duration under 2000 ms shows record_error_short. The draft load now subscribes with DraftConsumer in place of DraftSubscriber. queryDraft loses its private modifier, and I add package-level static forwarding helpers for sendMessage, elemOf, compressImage, saveDraft, onMessagesLoaded, onActionMenuClick and similar methods, plus the two named wrappers around openChatInfo and showPeerId. The point is that helper classes in the package can reach these private members. The names of those helpers are unclear, and I keep them only because callers probably refer to them. I need to check that every caller resolves, and that the types match, for example Tuple2 of message items and Boolean for the page result.

I also drop the afterCreate() call at the end of onCreate. Today it runs even on the branch that has just called finish(). Before removing it I have to confirm that whatever it set up is still done somewhere else on the normal path, or the chat would lose that initialisation.

Tests should pin down a few things. The popup lists chat settings first, then block, then report, and the first entry starts chat settings for the current peer. A relation event for peerId updates both enabled and count, and an event for another key changes neither. The renamed picker callbacks still start the album and the 3D camera after the permission check. A recording with no file or one shorter than 2000 ms shows the short-record toast and sends nothing.